The submit-request screen wires its toolbar back button, the comment zoom, the submit button, its list mappers and the success dialog's callback through helpers with vague names. These names say nothing about which screen or data they belong to, and the same kind of vagueness shows up in the result-list node provider. Readers have to open each helper to learn what it does. The screen should use names that say what each piece is for, matching the naming used elsewhere. Behaviour must not change: the same buttons do the same things, the request map has the same shape, and confirming the success dialog still reaches onConfirm.

Right now initView attaches a ButtonClickListener to the toolbar's left button with kind 0, to commentZoom with kind 1 and to submitButton with kind 2. The request map builds "selected" from submitList through RequestItemMapper(1) and "trip" from tripList through RequestItemMapper(0). The success branch sets SubmitSucDialogFragment's onConfirmListener to the activity before calling showNow. The delete callback already goes through ActivityActionListener with kind 17, and that class has a clear header. None of this is broken. The trouble is that ButtonClickListener and RequestItemMapper sound like shared utilities, and onConfirmListener does not match the resultListener name the dialog's listener field is to take.

My plan is to switch the references to SubmitRequestClickListener, TripMapper and the dialog's resultListener field. In the result node provider, ProviderClickListener becomes MultiActionClickListener. I am keeping the integer kinds and mapper modes as they are, and not splitting them into one class per action. The comment on getParams says the selected list uses mode 1 and trips use mode 0, and swapping them changes each list's shape. So the arguments 1 and 0 must stay exactly where they are. The same goes for 0, 1 and 2 on the click listeners. Splitting the classes would touch far more code than the naming problem calls for.

Everything else that refers to the old names has to move at the same time. That includes the classes themselves, their imports and the dialog's field declaration, and I still need to look for other callers across the project. The dialog's field must still be assigned before showNow, as the existing comment requires, so confirming reaches onConfirm. A test should check that tapping back, zoom and submit still trigger the same actions. It should also check that the map's "selected" and "trip" entries keep the same shape as before, and that confirming the success dialog calls the activity's onConfirm.